The GameScore timer code, like several other classes, carries casts that add nothing and make simple arithmetic harder to read. I want them gone so the timer maths reads plainly. The countdown and count-up seconds must come out exactly as they do today.

In the timer update, modes 1 and 2 both compute displaySeconds from elapsed minus startOffset, divided by 1000L. Mode 1 subtracts that from 180L to count down; for example, 45000 ms elapsed with offset 0 gives 135. Mode 2 counts elapsed seconds up. Both explicitly cast startOffset to long before subtracting. If elapsed is a long, which I still need to confirm, Java widens startOffset on its own and the cast is noise. If elapsed turned out to be an int, dropping the cast would move the subtraction into int arithmetic, which could overflow. So that check decides whether the cleanup is safe.

I am only dropping the casts, not changing types or restructuring the switch, so the lastDisplayed comparison and markDirty calls stay as they are. The same tidy-up runs through the other classes, where casts on the app and midlet references and on writeByte arguments go away. A test should check that mode 1 still shows 135 at 45000 ms with offset 0, and that mode 2 shows whole elapsed seconds after a nonzero offset.